The add-card presenter builds its "你已添加" confirmation message through a helper from the vendor.lifeshb package. That ties a simple string concatenation to a vendor library. The message should be built with standard Java alone, so the vendor import can go away and the output stays the same.

In AddBankCardPresenter, after a successful bind the code copies currentPaymentBO with the new bindCardId and copies plusBO from it. It then calls LabelBuilder.newBuilder("你已添加") to get a StringBuilder and appends the bank name and the card type label. LabelBuilder is used only for this one seed string. The aim is to drop the vendor.lifeshb dependency, which is probably being removed across the project.

I'll construct a plain StringBuilder seeded with the same text. The appends after it stay untouched. This works only if newBuilder does nothing beyond returning a builder seeded with its argument, for example no prefix, suffix or formatting, and I still need to confirm that before relying on it. With the call gone, the vendor import can be deleted. Other uses of LabelBuilder elsewhere still need a look. A test should pin down that the resulting message is exactly "你已添加" followed by the bank name and the card type label.